Service lookups go through a class with the unclear name ServiceLocator3, even though the interface docs already call it ServiceLocator. The locator should be used under the plain, expected name everywhere, including in PortalActivity, so callers read consistently and nobody wonders what the "3" means.

PortalActivity resolves LightAppRuntimeReverseInterface through ServiceLocator3.getInstance().getService(...) and calls createRuntimeEntry on the result. That call sits inside a try block, so any failure is only logged and the container is left empty. Other activities do the same kind of lookup, and so do the static getInstance/obtain helpers on the various BaseInterface subclasses in Java and Kotlin, such as CCBaseInterface, CircleInterface, AccountInterface and RealmInterface. Some of their doc comments already say "ServiceLocator", so the "3" suffix is just noise. I want callers to use the name the docs already assume.

In this file the change is only the import and the one call site, with no change in behaviour: the same getInstance and getService calls, the same error handling. It only works if the locator class itself is renamed and every reference moves with it in one go. Any straggler fails to compile rather than failing at runtime, so a clean build is the real check. I'll also grep for leftover ServiceLocator3 references, including in Kotlin files and in strings or reflection, which probably don't exist but need a look.